In the color picker pager, the selection highlight goes wrong after paging back and forth. When a page is destroyed and then instantiated again, its swatches get tacked onto the end of the list of swatch views. The lookup by palette position then lands on a stale or wrong view, so the selected color's border ends up on a detached view or the wrong swatch. We want each palette position to always map to the swatch currently on screen, however many times pages are rebuilt, so the highlight stays correct.

Right now each page builder in UltraPagerColorAdapter (the leading page, the trailing page, and the ones in between) creates seven CircleColorView swatches and calls colorViews.add for each, including the blank slot. destroyItem only removes the page from the container and leaves its swatches in colorViews. The highlight code resets borders and then calls colorViews.get(selectedIndex), which assumes the list index equals the palette position. That holds only while every page is instantiated exactly once, in page order. As soon as the ViewPager destroys a page and rebuilds it, a second set of seven views gets appended. From then on, that page's indexes from the first pass point at stale views, and the current on-screen views for that page sit at indexes that no palette position maps to. The fallback branch in instantiateItem for positions outside 0-3 has the same effect, adding seven more entries.

I'll fix this by writing each swatch to its own palette position. A small helper takes the position and the view. If the position is already inside the list, it overwrites that slot with set. Otherwise it appends. Each builder already loops over `position`, which is the palette position, so it can pass that straight to the helper. Clearing the page's entries in destroyItem is the other option, but that would leave holes or shift indexes, and the highlight loop would then touch missing views. Overwriting keeps the list at a fixed size and always points at the live view.

There is an edge case. The append branch only keeps index equal to position if pages are first built in page order. If the pager happened to build page 2 before page 1, the append would put position 14 at index 7. Positions before the list's end are always correct after that first pass, so I'm keeping the first-instantiation ordering assumption and stating it in the comments. I also need to update the class doc, the lookup comment, the blank-slot comment, the outside-range comment (it now replaces positions 0-6) and the destroyItem comment.

A test should instantiate all four pages, destroy page 1 and instantiate it again, and then check that colorViews still has 28 entries. It should also check that the entries at 7-13 are the new views and that selecting a palette position in that range sets the border on the rebuilt view.